The sheet model class is still called `Sheet2`, a leftover name that no longer means anything. Every place that uses it, including the sheet-sharing helper, reads awkwardly. The model should simply be `Sheet`, so the code is clearer and there is one obvious name for a sheet.

In `SheetSharer`, `shareSheet` takes a `Sheet2`. It chooses `ImageFile.TYPE_SHEET_SMALL` when the type matches `Sheet2.quizzType`, `freeQuizzType` or `puzzleType`, and `TYPE_SHEET_LARGE` for any other type. The behaviour is fine. The problem is only the name. Since the model in `app.model` is being renamed to `Sheet`, this file has to change its import, its parameter type and the three constant references. Nothing else in the file should change, so the small/large decision stays exactly as it is.

I'm doing a plain rename rather than adding a `typealias Sheet2`. An alias would keep two names for the same class alive. The rename also touches the navigator, the tag populator, `CartItem`, the favourites extension, search utilities and the game fragments. `CartItem` is a Realm object that holds a sheet, so the Realm class name probably changes too. That still needs a check to see whether a schema migration is needed. The test is mainly that the build compiles. After that, sharing a quiz or a puzzle should still attach the small image, and other types should still get the large one.